The parcel creator reads every safe-parcel object (the confirm dialog, status message and sign-in results, feature sets, detailed, client and provider configs) through a small local reader in the `support` package. That reader repeats work the Google Play services library already does for safe-parcel data. The two can drift on header, size or end-of-object handling and end up out of step with how these objects are written. I want these creators to read through the library's standard safe-parcel reader instead, with no change to any resulting object, default value or field order.

Today each creator in this class follows the same steps. It calls `ParcelReader.readHeader` to get the end offset. It loops while `parcel.dataPosition() < end`, reading a field header and switching on its low 16 bits through `(char) field`. It pulls values with `readIntValue`, `readString`, `readStringArray`, `readByteArray`, `readBoolean`, `readParcelable` or `readParcelableArray`. Unknown ids go to `skipField`, and the loop ends with `finishHeader`. All of this depends on the local `support.ParcelReader`, so whether these objects decode correctly depends on that helper matching the writer's wire format exactly.

The Play services `SafeParcelReader` offers the same operations under its own names. `validateObjectHeader` replaces `readHeader` and `ensureAtEnd` replaces `finishHeader`. `readInt`, `createString`, `createStringArray`, `createByteArray` and `readBoolean` cover the scalar and array reads. `createParcelable` and `createTypedArray` take a CREATOR. `skipUnknownField` handles ids the reader does not know, and `readSize` keeps its name. Because the two map one to one, I can switch each call in place and leave every loop, switch, local default and constructor call exactly as it is. That is what I want: the field ids, the fall-back values (0, false, null) and the argument order, such as `StatusMessageResult(message, items)` taking message first, must not change.

One option is to keep the helper and check it against the library line by line. That leaves two implementations of one format to maintain, so I prefer to depend on the library class directly. A second option is to tidy the `StatusMessageResult` list field by switching it to the library's string-list reader. I leave that field as it is. It reads the size itself, returns null when the size is zero and otherwise calls `createStringArrayList`, then sets the position to `pos + sz`. The zero-size-means-null rule and the jump to the declared boundary are exact behaviour. I am not sure a library list reader keeps both, so I only swap its `readSize` call.

Some edge cases need care. `ensureAtEnd` is the new end check. I expect it to fail when the position does not land exactly on `end`, and I need to confirm it behaves at least as strictly as `finishHeader` did, so a bad size still surfaces as an error and is not silently accepted. The array casts `(Point[])`, `(ScanResult[])`, `(AccountInfo[])` and `(FeatureSet[])` now depend on `createTypedArray` building its result through each CREATOR's `newArray`. That holds only if those creators return correctly typed arrays, and this class's own `newArray` has to agree with `createFromParcel` for every kind. Nested reads also need checking. A `DetailedConfig` can hold a `ProviderConfig`, which can hold `FeatureSet` arrays, so each level's header and end check must stay balanced.

Other parts of the project probably still import `support.ParcelReader`. I need to find them and either move them over the same way or confirm the helper can stay. The build also needs the Play services basement dependency on the classpath. It is probably there already, since `ConnectionResult` is in use, but I should check.

Tests should round-trip each object through a writer and compare every field. They should also cover a parcel missing optional ids, to confirm the defaults, and an unknown extra id, to confirm it is skipped and the next field still reads correctly. For the status message, one case should give a zero-size list and expect null, and another should give a list with a declared size larger than its contents, to confirm the next field starts at the boundary. A nested `DetailedConfig` → `ProviderConfig` → `FeatureSet[]` case should confirm the headers stay balanced across levels.